The comparator that sorts tasks by assigned date, newest first, has its class name misspelled as "Assing" instead of "Assign". It sits right next to its correctly spelled ascending counterpart, TaskAssignDateAsceComparator. The typo makes it easy to mistype, hard to find by search, and just looks sloppy. The class should carry the correct spelling, and every place that uses it should keep working with identical sorting behavior.

Today MainActivity imports TaskAssingDateDescComparator and hands a new instance to Collections.sort in two places. Both are in branches that run when assignedDateFilteredList is non-null and non-empty. They clear tasksList, refill it from the filtered list, and sort it newest first. The ascending comparator and the due-date comparators are already spelled correctly, so only this one is inconsistent. I'm renaming the class itself, along with its file so the public class still matches its filename, rather than adding a correctly named alias or subclass. An alias would leave the typo in the codebase and give two names for the same thing.

The compare logic, including its null handling, stays untouched. This is purely a rename. In MainActivity, the import and both instantiation sites need updating. Any other references in the project probably also need a search, since a leftover usage would fail to compile. No behavior changes, so the main check is that the build succeeds. Beyond that, an existing or simple test should confirm the descending assigned-date ordering still comes out the same.